The splash screen activity does not compile: the call that sets up its data-bound layout in onCreate fails type inference, which stops the whole app from building. The splash screen should build and show its layout and status bar colour exactly as before.

In onCreate, SplashActivity calls DataBindingUtil.setContentView(this, R.layout.activity_splash) and ignores the result. That method is generic in the binding type it returns. With no type argument and no typed variable receiving the result, Kotlin has nothing to infer the type from, so it reports that it cannot infer the type variable. This probably started failing after a toolchain or data binding update that may be among the other changes. I could assign the result to a typed val, but nothing in this activity uses the binding, so an unused variable would just add noise.

Instead I pass ActivitySplashBinding explicitly as the type argument and import it from com.bridaro.flyfish.databinding. That generated class exists only if activity_splash is a data binding layout, which I still need to check. The StatusBarUtil colour call and init() stay as they are. The test that matters is that the project compiles and the splash screen still shows with the bg status bar colour.